The mic reward view holder no longer compiles. It still reads the old property names on MicRewardData for the avatar URL, the seat index label and the team number. The data class now exposes these under different names. Elsewhere the adapter already reads the uid under its new name. The holder should bind the same fields under the new names so the mic reward list shows avatars, seat labels and team colours again.

The view holder loads the avatar from item.avatarUrl and sets the index text from item.indexSeatStr. It picks the red or blue index background by comparing item.teamNumber with 1 and 2, and any other value gets the neutral one. MicRewardData has probably been reshaped to use avatar, showIndexSeatStr and team. The adapter already moves from userId to uid, and the choose-data wrapper's listener is renamed along with it. So this holder is left pointing at names that no longer exist. The only fix that fits is to follow the new names. Keeping old aliases on the data class would just add a second way to read the same thing.

I keep the meaning the same. The placeholder drawables and ImageManager arguments stay as they are. Team 1 stays red, team 2 blue, and anything else neutral. The chosen/full-mic highlight logic stays as well. One thing still needs a look: whether showIndexSeatStr is the same string as indexSeatStr or a display variant with different formatting. A test should bind items with team 1, 2 and another value and check the index background and text colour. It should also check that the shown index text matches showIndexSeatStr.